Fragments hold their view binding as a project-specific FragmentBinding type, imported from two different packages across screens such as onboarding, settings, home and history. Every screen should refer to one standard AndroidX view-binding type for the shared binding, so the code agrees and stays maintainable.

In the onboarding fragment, the indicator update reads this.binding into a local typed as bindings.FragmentBinding three more times. Each time it null-checks with h.b and casts to OnboardingBinding to set indicator2 and indicator3 to n2 and n3, and the next indicator the same way. Apart from the settings fragment, which uses the same bindings import, the other fragments and callbacks import a FragmentBinding from viewbinding instead, so the shared binding is referred to by two names. The binding field on BaseFragment probably needs to become androidx.viewbinding.ViewBinding, and every local that receives it has to match or the code will not compile.

I'm using the standard ViewBinding rather than keeping or merging the wrapper types, because generated classes like OnboardingBinding, SettingsBinding and TextTranslateBinding probably implement it already. That keeps the existing downcasts valid and the h.b and checkNotNull calls unchanged. The same swap has to happen in FragSettings, FragLanguage, FragLiveCam, FragHome, FragHistory and the OCR, speech and translation callbacks. Whether anything else still uses the old types needs a look. A build plus a check that each onboarding indicator still gets its background resource pins this down.